PrayerTimes2 contains leftover dead code. Its constructor reads the hijri_months string array and never uses it, and the day-of-week helper formats a month string it never returns. This brings in an unneeded R import and wasted work. The cleanup should leave the computed prayer times and the day name exactly as they are.

At the end of the PrayerTimes2 constructor, after calculateTimes(myDate), the code loads R.array.hijri_months into strArray, and nothing ever reads it. The date helper builds a Date from year, month and day, then formats both dayOfWeek and monthString. It returns only dayOfWeek. That array lookup is the only place the file uses R, so the import goes too. The month is formatted with the default locale and is never used, so removing it changes nothing the caller sees. The helper's ParseException behaviour stays the same, because the parse call remains.

I'm deleting these rather than wiring them into a feature, since no caller expects a hijri month name. I'm doing the same kind of cleanup in SurahAdapter, SurahAdapter2 and JuzListAdapter, where the bookmark-removal dialogs look up a ProgressBar and never use it. A test should check that the day name and the prayer times come out the same for a fixed date.